The seek bar reads its XML attributes by bare numeric positions such as 0, 10 and 6, and those positions only hold while the generated styleable array keeps its current order. Adding, renaming or reordering an attribute would quietly hand colours and sizes to the wrong fields, with no compile error. The other custom views have the same problem, and several carry confusing local names (barRect1, oneExt, mMarightBottomText, bZhiZhi). I want attributes looked up by name and the drawing code readable, with no change to how anything looks or behaves.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.GalronexSeekBar` and then reads each value by a literal index. The comment above it admits these are positions in the generated array. So `backgroundColor` depends on slot 0, `valueColor` on slot 10, `valueTextSize` on slot 11, and so on. Those positions belong to the build tooling, not to us. Once the attribute set or its ordering changes, every read after the change point shifts onto a neighbour. A colour read could pick up a dimension, or a padding could take a margin's value. Nothing fails at compile time, and at runtime it may only show up as a slightly wrong layout.

The fix I want is for each read to name its attribute through the generated per-attribute constants, such as `R.styleable.GalronexSeekBar_gsb_backgroundColor` and `R.styleable.GalronexSeekBar_gsb_describeTextSize`. The compiler then checks the binding, and the explanatory comment is no longer needed. I will also check the whole mapping against the declared attribute names. Converting 0 to backgroundColor and 10 to valueColor has to preserve exactly which field gets which attribute. If any current literal is already wrong, this is the moment it would surface. I keep every default the same: white, black, gray and blue, plus the dip/sp fallbacks of 1, 10, 25, 5 and 10, and 14 and 12 for the text sizes.

A comment table or local constants mirroring the indices would look similar, but they would have the same weakness: they still hard-code positions that someone has to keep in sync. Only the generated names follow the real layout.

While I am in `onDraw`, I want the bar-drawing block to say what it draws. `barRect1` is the background track, `barRect2` is the filled value portion, and `barRect3` is the gap painted in the background colour between bars. I will name them `barGroundRect`, `barMainRect` and `barSpaceRect`. `oneExt` is the pixel height of one value step, so it becomes `stepHeight`, and the comment that mentions it is updated to match. The `(int)` cast on `endY` appears redundant: `getHeight()`, `paddingTopOrBottom` and `barMarginBottom` should all be ints, since the latter two come from `getDimensionPixelSize`. I will confirm their declared types before dropping it. The arithmetic stays exactly as it is. The step height is still computed with integer division and then widened to double, so truncation, the snap of `valueStartY` to `endY` when `valueLoc == stepCount`, and the `oneHeight` handoff to `onTouchEvent` all behave as before. Fixing the truncation or the stepCount-of-zero division would be a behavioural change and belongs in separate work.

The same index problem exists in `TextPickerView`, which reads circulation, text size and colours by positions 0 through 5. It should get the same named-constant treatment. `CustomComparisonRect` has an `init` parameter shadowing the `mContext` field, an odd `(float) 30` cast, and terse parse locals (`bF`, `nF`, `maxF`) plus parameter names tied to sleep durations. `SleepDiffRect` has the misspelled `mMarightBottomText` and the unclear `bZhiZhi`. These are pure renames, and every use site has to move together.

For testing, the most useful check inflates each view from a layout that sets every attribute to a distinct value. It then asserts that each field received its own value and not a neighbour's. That would have caught a wrong index and will catch future slips. A second case with no attributes set should confirm the defaults are unchanged. Beyond that, a visual comparison of the seek bar before and after should show identical pixels.